In the couple travel screen, the local variable holding the "couple_travel_count" string is called `str`, which says nothing about its role. Rename it so it reads as the template whose "xxx" and "yyy" placeholders get filled, making the travel-count code easier to follow.

In showTravelCounts, the method loads the couple_travel_count resource through ResUtils.getText into a local named `str`. It then replaces "xxx" with the week count and "yyy" with the ticket count, and puts the result on coupleTvTravelCount. The comment already explains that this string is a template with placeholders, but the name `str` hides that, so a reader has to get to the replace calls to see it. I'm renaming it to `template`, which matches the comment and sets it apart from `content`, the filled-in result.

This is only a rename. The replace order, the placeholder tokens, the ticketNum assignment and the text shown stay exactly the same. So no other code has to change for this method, and it needs no new test. An existing check that weeks 3 and tickets 5 give the expected text should still pass without changes.